The share sheet, like much of the app, talks to the event bus through unclear single-letter names: the bus is `c`, the subscribe annotation is `i`, and calls look like `c.a().a(this)`. Nobody can tell which call registers, unregisters or posts. The code should use the library's real public names so it can be read, maintained and built against the standard EventBus API.

ShareActivity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It calls `c.a().a(this)` after applying the dialog size and `c.a().c(this)` in onDestroy after `dispatcher.release()`. Its `onEventMainThread(MessageInviteEvent)` handler is tagged `@i` and simply calls finish(). From the existing comment ("Paired with c.a().c(this) in onDestroy"), these calls are the default bus's register and unregister, and `@i` is the subscriber marker. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The register/unregister pairing and the handler body keep the same behaviour, and I'll update the comment to name the readable calls.

This can't be done in one file. Every caller has to move together, or the build breaks against the real API. BaseFragmentActivity, BaseFragment, BasePresenter's `isRegistered` check, ErrorView, LoginActivity, LocationService, ResponseSubscriber and the other places that post events all need the same mapping (`d` becomes post, `b` becomes isRegistered). A test should check that a posted MessageInviteEvent still finishes the sheet and that nothing is still registered after onDestroy.